In the order list, each row is meant to show up to three product thumbnails. Orders with more than three items show no thumbnails at all. When a row is reused while scrolling, it can also keep images from a previous order in slots the current order doesn't fill. For example, a one-item order may appear to have three products. The wanted behaviour is that every order shows its first three thumbnails, and any slot with no thumbnail is hidden. The list should then reflect each order's goods accurately, however many items it has and however rows are recycled.

Today OrderListAdapter's getView branches on the exact number of thumbs. It loads img1 when there is one, img1 and img2 when there are two, and all three slots only when the size is exactly 3. An order with four or more thumbs matches no branch, so no image is requested at all. Nothing in that block ever sets a slot's visibility either. When a convertView that showed a three-thumb order is rebound to a one-thumb order, img2 and img3 keep the stale images. Both symptoms come from that block.

The smallest sound fix has two parts. The last branch becomes size >= 3, so longer orders load their first three thumbs. Before the branching, each slot's visibility is set from the thumb count: img1 when size > 0, img2 when size > 1, img3 when size > 2. I use INVISIBLE rather than GONE, probably so the row's layout spacing stays stable. I could also clear each image's drawable, but hiding the slot is cheaper. It also covers the zero-thumb case, where all three slots are hidden. Setting visibility every time, not only when hiding, matters for recycled rows: a slot that was hidden must be shown again for a larger order. I'll update the comment to say the first three are shown and empty slots are hidden.

The test should build the adapter over two orders parsed with Gson: one with four thumbs and one with a single thumb. It binds the first, idles the main looper so the image load runs, and asserts img3 has a drawable. It also asserts the "more" indicator is visible; I still need to check how that indicator is set. It then rebinds the same row view to the second order, which pins the recycling case: img1 is visible and img2 and img3 are not.